The success-code input view still talks to the old style, focus-reporting, executor and keyboard helpers, while the sibling widgets (the main text input, the SMS screen, the loading view, the slide bar) are moving to the consolidated ones. Mixed access paths make the view drift: its cursor, frame and star colours could disagree with the rest of the verification UI, and focus reporting and keyboard handling behave differently per screen. Please bring this view onto the same style, tracking, threading and soft-keyboard facilities as its siblings. Its visible behaviour should stay as it is today.

Right now TextSuccessInputView reads colours through UiConfig.getInstance() in two places. In readStyleAttributes it checks isDefaultStyle() and, when the style is not the default, takes the cursor colour from getPrimaryColor() and the frame colour from getFrameColor(). Otherwise it falls back to the YodaBase theme attributes. In decodeStarBitmap it tints the yoda_pwd_star drawable with the same primary colour. On gaining focus it calls FocusReporter.of(this).report(). A tap on a slot moves the cursor, and postBlink schedules a keyboard open 200 ms later, both through ViewUtils.showSoftInput. The load executor comes from com.sankuai.android.jarvis.c.b, a factory whose meaning is unclear from its name.

The need is consistency. TextInputView is switching to UIConfigManager.getStyle() and Jarvis.createSingleExecutor, and already imports FocusTracker. SmsFragment opens its keyboard with ViewUtils.showSoftInput2. This view has to follow the same route, or its star tint and frame colour could come from a different source than the main input next to it. So I swap each call for its counterpart. UIConfigManager.getStyle() replaces UiConfig.getInstance() and keeps the same three getters. FocusTracker.of(this).track() replaces the reporter. Jarvis.createSingleExecutor keeps the "yoda-loadResource" name. The two keyboard-open sites move to showSoftInput2. The hideSoftInput call on focus loss stays as it is, and so does the 200 ms delay.

I could wrap the old accessors in a shim inside this class. That would keep the two paths alive, though, and the other widgets are dropping them outright, so a direct swap is cleaner. For LoadingView the sibling change maps getPaintColor onto getPrimaryColor. Here the getters already match one-to-one, so no colour semantics change. I should still check whether showSoftInput2 differs from showSoftInput, for example in how it requests focus or in timing. If it does, the tap path and the postBlink path may feel slightly different, and I want that to be deliberate.

There is one edge case. decodeStarBitmap runs on the load executor, so UIConfigManager.getStyle() is read off the UI thread. Probably that is fine, since the old singleton was read the same way, but I'll confirm the new accessor holds no UI-thread assumptions. The null check on starBitmap before building starSrcRect remains. Another edge case is the default-style branch, which should still obtain and read the YodaBase_TextInputView attributes unchanged. Other classes that still import UiConfig or FocusReporter need the same migration, and the old classes can only go once nothing references them.

Tests should pin down a few things. With a non-default style installed, the cursor and frame colours should equal the style's primary and frame colours. With the default style, they should come from the theme. The star bitmap should be tinted with the primary colour. Gaining focus should record exactly one focus-tracking event, and losing focus should hide the keyboard. A tap on a slot past the typed text should clamp the cursor to the input count and open the keyboard. postBlink should open the keyboard only after the 200 ms delay.